On the home screen, tapping a category tile opens the wrong category. The selection is off by the header row above the grid, so the tile that gets opened sits a row later than the one tapped. Tapping a tile should open that exact category, and analytics and the next screen should get that same category.

The item-click handler on gridViewCategory passes the click position straight to categoryGridAdapter.getItem(position). It does this twice: once for catRes, which feeds analytics and setFromCategory, and again for the "DATA_TO_MOVE" extra. The header is added before setAdapter, and the grid wraps the adapter so that each header takes a full-width row of getNumColumns() cells. The click position therefore counts those header cells. A position of one row's worth of columns really means the first category, so the lookup lands one row further into the list. The lookup can also run past the end of the list.

I'll subtract gridViewCategory.getNumColumns() before calling getItem, and I'll reuse catRes for the extra so the lookup happens once and the same category goes everywhere. Subtracting a constant 1 would only be right for a single-column grid. The column count is read at click time, so it follows the measured layout. With one header, one row of cells is the right offset; a second header would need more. I'll also fix the comment beside addHeaderView. A test should check that the cell at getNumColumns() shows the first grid category and that clicking it passes that category on.